On the new group chat screen, the save action only appears when catalog search is enabled. With search turned off, users can pick members but have no way to create the group. When a save attempt fails in certain ways, the screen can also stay stuck with save disabled and the loading indicator showing, and the user has to leave. Save should always be available, and search should only show when enabled. A failed save should put the screen back so the user can try again. Building the member list for the request should not race with selection changes.

Right now `onCreateOptionsMenu` clears the menu and then inflates `menu_create_new_group_chat` only inside the `navigationActor.isSearchEnabled()` branch. The save item's setup lives in that branch too: it starts disabled, its icon is mutated, tinted with the panel foreground colour and given alpha 137. So with search disabled, nothing is inflated. `findItem` for the save item later returns nothing, and `changeSaveButton` has nothing to enable. The comment in that branch even says so. The save button's presence is tied to a feature it has nothing to do with.

I'll always inflate the menu and always set up the save item. Then I'll look up `menu_base_catalog_search` and branch on search. When search is off I hide that item, with a null check. When it's on, the existing icon styling runs as before. I could keep a separate menu resource without the search item, but that means two resources to keep in step, and the current branch already styles the search icon. Hiding one item is the smaller change. One thing to check: the enabled branch still calls `item.getIcon()` without a null check, as it does today. That is fine as long as the menu resource always has the search item.

Second, failure recovery in the save flow. I expect the code before the request disables save and shows loading on the `StackNavigationActor`. Only the success path moves on, by opening the room. The generic error branch, for response codes other than 401 and 404, logs and shows a retry dialog. Three paths currently do nothing. One is when the response parses but the inner check before `openRoom` fails. Another is when the outer check around that parsing fails. The last is when the code is 401 or 404. In those cases the spinner keeps spinning and save stays disabled. I'll add a private helper for these branches. It posts to the UI thread, calls `changeSaveButton()` so the button goes back to matching the current selection, and hides loading when the navigation controller is a `StackNavigationActor`. Reusing `changeSaveButton` is better than forcing the button on, because the selection may not allow saving anymore. I won't touch the 401/404 handling itself. That probably belongs to auth or navigation elsewhere, and I only want to stop the screen freezing.

Third, thread safety of `observableGroupMembersMap`. Its overridden `put` and `remove` update the underlying map and then call `updateMembersView`. The save code sizes an array from `size()` and fills it by iterating `keySet()`. A change in between can throw `ConcurrentModificationException` or overflow the array. I'll make `put` and `remove` synchronized and take the snapshot under `synchronized (observableGroupMembersMap)`, so both use the map's own monitor. The current user's id goes in the last slot inside that same block. Another option is copying the keys into a new collection first. That still needs a lock to copy safely, though, so the lock is the simpler fix. One catch: `updateMembersView` now runs while the lock is held. I need to confirm it doesn't block on the UI thread while the save snapshot holds the lock. Other overrides such as `clear` or `putAll` would bypass this lock and probably need a look.

For tests, I'd check that with search disabled the save item exists and starts disabled, and the search item is hidden. With search enabled, both should be visible. For each silent failure path, meaning a 401, a 404, and a successful response that fails the inner or outer check, loading should end and save should match `changeSaveButton`'s rules again. Finally, the request's user id array should have one more entry than the selection and end with the current user's id.